The launcher activity keeps the OneSignal push player id in a field called statusText. The name suggests UI status text, not the id that gets handed to the login screen. Rename it so its purpose is obvious to anyone reading the launcher code, with no change in behaviour.

Right now LauncherPlayerIdListener.idsAvailable writes the player id into activity.statusText and logs it from there. LauncherNavigationRunnable reads the same field and puts it into the "PLAYER_ID" extra for LoginActivity. The field is declared in LauncherActivity with an empty-string default. Nothing about it is status text, so the name misleads. I'll rename it to playerId everywhere. That covers the declaration, the listener's write and log line, the runnable's putExtra, and the comments in both classes that mention statusText. Adding a getter or a separate holder would be more than this cleanup needs.

Behaviour must not change. The default stays "", and the runnable still passes along whatever the field holds at that moment, even if the callback hasn't fired yet. The log tags and the extra key stay as they are. In idsAvailable, the parameter name will now match the field, so the write has to go through activity.playerId rather than become a self-assignment. Other places in the project may still use statusText and need a search. A test should check that the id given to idsAvailable is the one LoginActivity receives under "PLAYER_ID".